The bangumi home adapter is cluttered with explicit downcasts every time it reads an element from its lists and maps: recommend items, banners, hot movies, UGC videos, related videos, falls and recommends by position. The collections these come from are meant to carry their element types, so the casts add noise. They also hide mistakes: a wrong cast still compiles and only fails at runtime. Please clean this adapter up, along with the sibling adapters that follow the same pattern, so element types are checked by the compiler. Nothing a user sees should change.

Today the adapter casts almost every element it reads. In the recommend grid it casts each entry of `recommend.list` to `RecommendItem`. When it builds the recommend list, it casts `root.list.get(0)` before checking `isWide`. It casts each `newHome.ads` entry to `Banner` before putting it into `adsByIndex` by index. In the bind path it casts `hotMovies`, `home.relates`, `ugcVideos`, `home.falls`, `recommendsByPosition` and `adsByIndex` lookups to their concrete types. The logic around the casts is fine.

I want the compiler, not a runtime `ClassCastException`, to catch type mismatches. So I will rely on the declared element types and drop the casts, rather than keeping them or hiding warnings. This only compiles if `recommend.list`, `newHome.ads`, `hotMovies`, `ugcVideos`, `home.relates`, `home.falls`, `recommendsByPosition` and `adsByIndex` all carry element types. The model and field declarations are probably typed already or are being typed alongside this. I'll confirm each one, because a raw declaration would give `Object` and break the calls. The same cleanup applies to `CinemaTabAdapter`, where `ugcVideos` and `modules` are read, and to `BangumiHomeAdapter3`, where `mFalls` is read and a holder's `data` field is accessed directly instead of through casts.

One spot I will leave alone for now: the loop over `newHome.recommends` still goes through a raw `(List)` and then casts to `List<BangumiMovieHome.Recommend>`. That cast is on the list itself, not on an element. Whether it can go depends on how `recommends` is declared, which still needs a look. Removing it blindly could break compilation or change what the loop iterates over.

The main subtle point is overload resolution in the `UgcVideoHolder` branch. For view type 11 the code passes a `home.relates` element. Otherwise it passes a `ugcVideos` element. Without casts, which `bind` overload is picked depends entirely on each collection's declared element type. If `relates` were typed more broadly than `BangumiVideo`, the call could fail to compile or hit the wrong overload. I need to confirm `relates` holds `BangumiVideo` and `ugcVideos` holds `BangumiUgcVideo`. The `adsByIndex.get(index)` lookup passes an `int` view type. That works as long as the map is keyed by integer, and the existing `banner != null` guard still covers missing ads.

Behaviour should not change, so a clean compile is the first check. Beyond that, a test should bind each holder type with fixture data. It should cover a recommend with four items whose first is wide, which is kept. It should also cover one whose first item is not wide, and one with a different size, both of which are filtered out. It should check that a view type with no matching banner binds nothing. Finally, it should check that type 11 and the other UGC rows each reach the correct `bind` overload.